Several fragments trigger a pile of IDE and lint warnings: unused local variables, helper objects built and never used, redundant casts, and temporaries that only hold a value before returning it. In InitFragment, the list view layout is looked up into a local that nothing reads. The noise hides real warnings and makes the code harder to read. I want these fragments cleaned up so the warnings go away, with no change at all in what users see: the same discount text, scroll offset and spinner angle.

In InitFragment the onCreateView path looks up R.id.listViewLayout into a local LinearLayout named layout, which nothing uses afterwards. I'd rather keep the lookup than drop it. Storing it in a listViewLayout field matches how vehicleLayout, lastTripLayout and dashBoardLayout are handled beside it, so I need to confirm that field is declared in the class. In the discount block, a UtilsManager is created and never touched, because the text comes from String.format with Math.round, so that instance can go.

The two casts in the scroll and angle code need the most care, because a cast that looks redundant can still change a result. Wrapping scroll + (1 * cellHeight) in (int) does nothing only if both are already int. The (int) on deltaY inside Math.atan is a no-op only if deltaY is already an int. If it were a double, removing the cast would stop truncating it and could nudge the angle before the clamp at 45. I'll check those declarations first. I expect they are ints, in which case the division by the double size is unchanged and angle comes out identical.

The other fragments get the same treatment. I'll remove unused UtilsManager instances and an unused titleService string in SOSListFragment, along with DayScoreFragment's now-unused import. In CarDetailFragment I'll drop the VehicleModel cast on getVehicles().get(0), return super.onCreateView directly where a temporary only held it, and remove the redundant LinkedTreeMap casts in AlertsFragment. A quick check should confirm that the discount text, the scroll value and the clamped angle are the same as before for a few sample inputs, such as a deltaY of 130 giving 15.